Saving a chat image or video to the gallery in IMUtils, and saving SMS attachments in SipSmsFileSaver, goes through several overlapping helper classes that each do part of the job, such as creating the media entry or copying the bytes in. Consolidate this so both save paths use one consistent set of file and content-URI helpers. The save behaviour should not change.

Right now IMUtils checks that the path exists with FileUriUtils.isFileExists and copies into the gallery URI with FileCopyUtils.copyFileToUri. SipSmsFileSaver does the same job differently: MediaStoreHelper.insertImage creates the entry and UriFileCopier copies into it. I want a clear split. FileUriUtils handles content URIs: creating the media entry and copying bytes into it. A separate FileUtils handles plain path checks, with isFileExist meaning a non-empty path that is a regular file. The existence check in IMUtils therefore moves to FileUtils. The copy moves to FileUriUtils.copyFileToUri, and the existing createMediaUri call stays. I am not keeping the old helpers as wrappers. That would leave two ways to do the same thing.

createMediaUri chooses the images, video or general files collection from the MIME type, so the SMS saver is no longer limited to images. copyFileToUri returns false for a null file or URI, a missing file, a null output stream, or any IO or runtime error. The existing false branches in both callers stay correct. Other users of the old classes and imports probably need a look as well. A test should check that a directory path fails isFileExist, and that copying into an unopenable URI returns false.